The view callback that delivers send-range query results is named showServiceRecords, but nothing here lists service records. The staff, department, unit and region pickers receive a range list. Rename the callback so it says what it carries, keeping behaviour the same.

ServiceRecordContract.ServiceRecordView declares showServiceRecords(List serviceRecords). QueryPresenter calls it from its onSuccess callback after requestRangeList. FragmentSelectStaff implements it to fill staffList and re-check earlier picks. The name is left over from some service-record use. In this file it misleads readers of the class comment and the initData comment, which both say the rows land in showServiceRecords. I want to rename it to showRangeList(List records) in the interface. I'm not adding a second method alongside it, because every implementer would then need to fill in both.

The rename has to reach every implementer and caller together or the build breaks. That means the staff, department, unit and region fragments, QueryPresenter, and WorkAnnouncementTest, which calls it directly on the region fragment. The comments that mention the old name change too. The body stays the same, including the early return when tvNoData is null after onDestroyView. The existing test that calls showServiceRecords(null) after the screen has gone should still pass and keeps covering that case.